The lost-connection recovery task still keeps its timer on, and reconnects through, the older WebSocketChannelManager. Meanwhile WebSocketManager is the class that holds the live socket, the session and the heartbeat timer. As a result, recovery state and connection state sit in two different singletons. I want the recovery task to keep its timer on WebSocketManager and to start the channel through that same manager. All connection-related state should then live in one place, and starting and stopping recovery should act on the same object.

Today LostConnectionRecoveryTask stores its Timer in WebSocketChannelManager.getInstance().recoveryTimer. Its static start() first calls stop(), so at most one recovery task is scheduled, then creates a new Timer and schedules the task with no delay and a 60 * 1000L period. When a run finds a network, it calls stop() from inside the task and then asks WebSocketChannelManager to connect(). WebSocketManager already owns webSocket, session and heartbeatTimer, so the recovery timer is the odd one out. It probably belongs beside them rather than on a second singleton.

I'll give WebSocketManager a public recoveryTimer field and a synchronized start() method. Then I'll point every reference in the task at WebSocketManager: the field reads and writes in start() and stop(), and the reconnect call in run(). For now, WebSocketManager.start() only logs a warning that no channel address is configured and opens nothing. So a recovery attempt will reach the manager but will not reconnect yet. That part still needs real work, and I'll note it rather than treat the log line as the finished behaviour.

The cancel, purge and null sequence in stop() stays as it is, and so does cancelling from within run(), which lets the current run finish. Callers elsewhere that touch WebSocketChannelManager.recoveryTimer still need a look. A test should check three things. Calling start() twice leaves exactly one timer on WebSocketManager. stop() nulls that field. A run with a network present clears the timer and calls WebSocketManager.start() once.